The history and "my applications" lists, such as the car exit records, car applications and car maintenance applications, show the oldest record at the top. A user who has just submitted something has to scroll to find it. These lists should put the newest record first, and the car tests need to follow the new order so they still open the record they mean to check.

Right now the car tests assume oldest-first. In each of them, the list ends up with two rows: the record the test seeded and the one it has just created. Each test then calls openRow(…, 0) and expects the seeded record's detail, for example "济南", "上月充值" or "城北4S店". Once the lists sort newest-first, which is probably a descending sort on id like the "id" sidx the Mms history test asserts, the seeded record moves to index 1. Re-seeding the data so the seeded record comes out newest would hide the ordering change. So I keep the data as it is and open row 1, with a short comment saying why. The assertions on qry_carid and the two-row count are unaffected.

The maintenance list needs more care. Its rows are about a screen tall, so the second row may not be laid out when the list first shows. openRow probably works only on views that are already attached. So I take base_rv_list, call scrollToPosition(1), and await findViewByPosition(1), because the scroll only lays out on a later pass. Then I click that view and await the next activity. The tests should pin down that the seeded record sits second and that its detail opens. The other suites I am adjusting, such as the OA, doc and Mms tests, need the same reordering.